The contact fragment's binding class gives no typed access to the search field or the loadable list inside its layout. Code working with the contact screen cannot reach those child bindings directly. It should be able to, so the fragment can wire up search and list state.

Right now WprvFragmentContactBinding has a protected constructor that only passes the binding component, root and local field count to ViewDataBinding. It exposes no fields. The layout now includes two other layouts, wprv_search_edit_text and wprv_view_loadable_recycler_view, with a LinearLayout root. The Impl already maps them from bindings[1] and bindings[2] and hands them to the super constructor. So the abstract class has to declare two public final @NonNull fields, search (WprvSearchEditTextBinding) and statedList (WprvViewLoadableRecyclerViewBinding). It also needs a constructor that takes them in that order and assigns them after the super call, plus the two imports.

I keep the field names matching the include ids, because the Impl calls setContainedBinding, invalidateAll, setLifecycleOwner and executeBindingsOn on this.search and this.statedList. A test should inflate the contact layout and check that search and statedList are non-null and point to the included views.